The checkout screen misbehaves on devices whose locale uses a comma as the decimal separator. Product price and shipping fee are displayed with a comma. When the screen later parses those texts back into numbers to compute the total and submit the order, the parse fails and the flow breaks. The screen also crashes when the server returns an empty list of delivery types. When the user picks a different courier and the list rebinds, the first option shows as checked again and the price is recalculated for it. Checkout should work in every locale, survive an empty courier list, and keep the user's courier choice.

Today every amount on this screen is formatted with `new DecimalFormat("#0.00")`, which takes its symbols from the default locale. On a German or French device that gives "12,50". The product price, in `tvProductPrice`, and the shipping fee, in `tvYunfei`, are written this way. Then `CommitOrderInfo` and `calculation_AllPrice` read those same TextViews back with `Double.parseDouble`. That parser only accepts a dot, so it throws on the comma form. `calculation_AllPrice` also splits the formatted total on "\\." to fill `tvNeedpayLeft`. With a comma there is no dot to split on, so the integer and fraction halves would come out wrong.

The cleanest fix is to make every formatter use `DecimalFormatSymbols(Locale.US)`. Then the text is always dot-separated and the round trip through the views holds. I considered parsing with a locale-aware `NumberFormat` instead, but that leaves the comma in the string that goes to the server in `CommitOrderInfo` as the order price. It also still breaks the dot split. Keeping the numbers in fields instead of reading them back from views would be better design, but it is a larger rewrite than this bug needs. I have to catch every formatter, not only the two on the parse path. That means the product-price one in the setup code, both branches in the logistics callback, the one in `CommitOrderInfo`, the one in `calculation_AllPrice`, and both in `UpdatePrice`. A single one left on the default locale reintroduces the crash. This means adding imports for `DecimalFormatSymbols` and `Locale`.

In the logistics response handler, a "200" code with an empty `data` list makes `dlyTypeList.get(0)` throw. I'll return early when the list is empty, after `loading.dismiss()` so the spinner doesn't hang. The fields that would otherwise come from the first entry, such as `typeId` and `shippingType`, then stay at whatever they held before. Ordering without a courier is probably still possible, and that needs a look separately.

In `ExpressAdapter.onBindViewHolder`, only `position == 0` is ever checked and priced, and no other row is unchecked when bound. When views are recycled or rebound, the first row gets checked again and `UpdatePrice` runs for it, overwriting the fee for the user's actual choice. A recycled holder can also carry a stale checked state. I'll keep a `selectedPosition` in the adapter, starting at 0 so the initial behaviour is unchanged. The click listener updates it, binding checks and prices only that row, and every other row is explicitly unchecked. The existing `checkBox` field, which tracks the last checked box, stays as it is.

One edge case remains. `position` is captured in the listener as a final parameter. If the data changes without a rebind, that could go stale, but the list here is set from a single response, so it is acceptable. The empty-list guard also keeps the adapter from being handed nothing to preselect, at least from this handler.

For tests, I'd run the screen under a comma-decimal locale, for example `Locale.GERMANY`. The product price and fee should render with a dot, `calculation_AllPrice` should produce the correct left and right parts, and `CommitOrderInfo` should send a dot-formatted total without throwing. A response with code "200" and an empty list should dismiss loading and not crash. Selecting the second courier and forcing a rebind should keep it checked and keep its fee in `tvYunfei`.